ChatComplexActivityTest can inherit purchase state left behind by other tests, so whether the user counts as paid or free depends on which tests ran before it. Every test in this class should start from a clean free-user state so its results are reliable on their own.

The setup method already resets shared state before each test: it writes the server key and IV into AppPrefs and releases the SpeechEngine singleton. It does nothing about billing, though. Both BillingClient and BillingManager probably keep static state across tests in the same process, so a purchase recorded by an earlier billing test can make this activity act as if the user were paid. That hides the free-user behaviour these tests expect and makes results depend on test order.

I'll reset billing in the same setup block: call BillingClient.reset() and set BillingManager.instance to null, so the next access builds a fresh manager with no purchase. I still need to check that reset() really clears recorded purchases and that a nulled instance gets lazily recreated. This belongs in the per-test setup, not in teardown, so the class stays correct even when some other class leaks billing state. The goal is that each test starts as a free user no matter what ran before it.